The do-not-disturb dialog is supposed to count how many times it has been shown, but the counter under "sytaria_reg_is_dnd_shown" for the current type never goes up. It should rise by one each time the user takes the non-submit branch, so that logic relying on the show count behaves correctly.

In the else branch of the click handler, the code reads the stored count with prefs.getInt2 and writes it back with putInt2. The bug is in the read. The key is built from "sytaria_reg_is_dnd_shown" plus the stored "sytaria_type", and then a literal 1 is appended to the key string. So the code reads a different key, something like "...shown<type>1". That key is probably never written, so the read likely returns a default. The real key is then overwritten with that value, and the count never increments. The fix is to build the read key without the 1 and add 1 to the integer result, which matches the key the write uses.

The write key is built a second way, through TextUtil.appendResolvedForFragmentActivity. I still need to check that it gives exactly the same string as createBuilderOf plus the getString2 append, or the read and write keys could still differ. A test should call the handler twice in this branch and check that the stored count under the real key rises by one each time.